On a fresh install the launcher opens straight into the settings tabs, so nothing walks a new user through the setup steps the lock screen needs on their device, such as turning off the system lock. Until setup is finished, launching the app should show the first-run guide instead of the tabs. Once the user completes the guide, they should get the normal settings screen.

Today SettingsActivity.onCreate always inflates settings_activity and wires up the view pager and the tab bar, whatever state the install is in. I need a persisted "setup complete" flag. GuideFlagStore is the natural home for it, read as a boolean that defaults to false so a fresh install sees the guide. When the flag is false, onCreate should host the guide fragment in android.R.id.content and return early, before the settings layout or the pager are touched. The guide's confirm dialog then calls completeSetup, which per its comment reopens the settings. I am choosing this over a separate launcher activity because it keeps a single entry point and avoids manifest changes.

The main edge case is recreation. After a rotation the fragment manager restores the guide fragment on its own, so I only add it when savedInstanceState is null; otherwise it would stack twice. Any other methods of the activity that touch viewPager or tabBar are probably unsafe while the guide is showing and need a look. Tests should launch SettingsActivity under Robolectric and check that the guide title and the device-specific step rows appear rather than the tabs.